The checkout payment screens get their payment list icon and modal image from a helper that lives in an unrelated third-party login package, under an unclear name. That lookup should sit with the app's own checkout payment model and have a readable name, so the payment code is easier to find and maintain.

Right now openPaymentModal in CheckoutPaymentMethodsFragment resolves the modal image by calling z_2.m0(paymentKey), which comes from com.facebook.login. The card list fragment does the same for "CreditCard". The logic is just a mapping from a payment key to an image pair. It belongs next to PaymentImages, the class that already pairs a list image with a modal image. I am adding a static lookup on that class that keeps the same three cases: PayPal gets its own images, keys in PaymentMethodNames.creditCardKeys get the card icon, and every other key falls back to the generic payment icon. Both card keys and other methods use the same galnevik modal image.

I am swapping the import and the call in both fragments. Other callers of z_2.m0 probably still need a search. A test should pin each branch: "PayPal", a credit card key, and an unknown key.